The clock fragments can crash when they are opened after a memo update has already been posted. They also show an empty bottom line whenever an update carries no memo change, which wipes out the memo the user saved. Opening a clock screen should never fail this way, and the saved memo should stay visible.

In digiClockFrag3, onCreateView calls EventBus.getDefault().register(this) as its first step after creating sharedPrefUtils. EventBus hands any pending sticky MessageModel to the subscriber during register. That means the event handler can run while bottomHead and beedgeClockSetting_obj are still null, and the handler calls set_clocks_list on beedgeClockSetting_obj and setText on bottomHead. The way to fix this that fits the code is to move the register call to the end of onCreateView, after the views are looked up and the battery and date are hidden, just before the return. I am not relying on thread-mode timing. The other fragments probably have the same problem and need the same move.

The handler also sets bottomHead to "" when getMemoChange() is null. So an event that only changes colour or style clears the memo. I will fall back to sharedPrefUtils.getClock_memo_tetx() instead. A test should post a sticky MessageModel before the fragment is created, then check that nothing crashes and that the saved memo appears when getMemoChange() is null.